In ChartUtils, the `fillPieChart` method takes a list of integers called `labels`, but those integers are actually the slice colours passed to the data set. The misleading name makes callers think they are supplying label text or ids. Rename it to describe what it really holds, without changing behaviour.

Right now `fillPieChart(PieChart, List<PieEntry>, List<Integer> labels, String)` hands `labels` straight to `dataSet.setColors(...)`, next to the comment "主体颜色" (main colours). It also uses `labels.size() != 1` to decide `setDrawValues`, and the comment there says to turn values off when there is only one colour. So the parameter is a colour list and only its name is wrong. The slice labels live in the `PieEntry` objects, so anyone reading the signature is misled about what to pass.

I'm renaming the parameter to `colors` and updating both places it is used inside the method. Java parameter names are not part of call sites, so callers don't change and nothing else in the project needs editing. The type stays `List<Integer>`, and the single-colour check keeps working exactly as it does now. There is no behaviour to test beyond checking that it compiles. An existing test, if there is one, should still show values hidden when a single colour is passed.